The contact-us section list built by `ScreenLambda` points at `sections.SettingsSections` and `sections.SettingsRow`. Those do not line up with the profile contact-us pieces in `ui.profile`, which the screen should actually use. The branch needs to reference the real profile contact-us items so the code builds and the screen shows its header, two option rows, details and note. The display order and row keys must not change.

The branch that casts `p1` to `B.h_2` adds five sections in order: a header, two composable rows, a details item and a footer. Every one of them comes from `SettingsSections` and `SettingsRow` in the `sections` package. The rows get `context`, `editorScope`, the `timePicker` callback and an index of 0 or 1. The contact-us content really lives in `ui.profile`. There, `ContactUsLambda` takes the same four arguments. `ActionCallback` holds the static items `continueGroup`, `contactUsOptionsItem` and `contactUsNoteItem`. I point each slot at its counterpart and swap the imports.

I keep the `composableLambdaInstance` keys (-574768420 and -709351109), the `true` flag and the 0/1 indices exactly as they are. That keeps composition identity stable, and each row still picks its behaviour by index. I leave the `sections.ListSections` import alone, since other branches probably still need it. Related files are being moved to real targets the same way, so the nav wiring probably needs a build check too. A test should confirm that exactly five items are added in the order header, row 0, row 1, options, note, and that each row receives the right index.